Opening a list (the favourites or any user list) from the Listas tab shows nothing: the home screen stays as it is, so a list's songs can't be seen or played from there. Opening a list should bring up its sheet over the home screen. Dismissing the sheet should close the list.

Right now Starter's content chooses one screen: the player, the intro tips, settings or the equalizer, search, the group page for a GroupEvent, or else HOMESCREEN. Opening a list fills model.songs, but nothing reads it here, so the open list never appears. The header comment describes HOMESCREEN only by its tabs and its progress indicator. I'll extend it to say that the open list's sheet sits over HOMESCREEN while a list is open.

After the screen branch and before c.endProvide(), I'll check whether model.songs is non-empty. If it is, I render the sheet: PanelContent.render wrapping the list content, ContentLambda2 case 7, which gets a remembered coroutine scope and the model. Its dismiss callback clears model.songs, so closing the sheet also closes the list, and the next frame renders no sheet. I use a sheet over the current screen rather than a new branch in the if-chain, because a list should stay an overlay on whatever is showing. The sheet is not a separate destination. I should still check how it behaves over the player or search screens. The test marks song 3 as a favourite and opens Listas. It checks for "1 canción", opens Favoritas, presses Reproducir, and asserts that the queue is "3".